This file does not build. ControlPanel is referenced but never imported. The switch that handles menu item actions also has mismatched block braces around case 21, where an item is marked checked if the navigation menu does not handle it. The file should compile, with each case keeping its intended scope.

Right now the file uses ControlPanel without importing it, so the type does not resolve. It needs to come from app.panel. Another class is repointing its own ControlPanel import to a different package, so I import explicitly here rather than relying on a shared or wildcard import. The switch is also wrong. The case before case 21 ends with "break; }", but the closing brace, break and brace that belong to the enclosing block sit after case 21's body. Case 21 therefore ends up inside the previous block rather than at the switch's level.

My fix moves that "} break; }" sequence so it closes the earlier block before case 21 starts. Case 21 keeps its logic: it calls menuView.E.performItemAction(item, menuView.D, 0) and falls back to item.setChecked(true) when that returns false. Case 21's own closing probably follows further down and still needs a check. A test should confirm the file compiles and that an unhandled item becomes checked.